In the tutorial setup of GameView, the call that creates the Hand pointer wraps the start y coordinate in a redundant (float) cast. That expression is already a float. The noise makes the coordinate harder to read. It should be cleaned up with no change in where the hand starts or ends.

When tutorialStep is below 2, GameView builds a Hand. Its start point is blockBar.block_x[1] and blockBar.block_y plus half the height of blockBmps[0]. Its end point is derived from gameMap.gameBlock[3][4]. The start y is wrapped in (float)(...). The inner product already uses 0.5f, so the whole sum is promoted to float and the cast adds nothing. This is probably true even if block_y is an int. I drop the cast and its extra parentheses and leave every operand alone. I am not changing the end coordinates, the blockbg scaling or the step condition.

This belongs with similar tidy-ups elsewhere. A (float)1280 divisor becomes 1280f. A reflective array allocation becomes a plain new int[][]. A literal -1 becomes RelativeLayout.TRUE. A dead array assignment goes away. None of them should change behaviour. A test only needs to show that, during tutorial steps 0 and 1, the hand's start y still equals block_y + blockBmps[0].getHeight()*0.5f.